The comment presenter subscribes each of its network calls on a scheduler reached through an unreadable import, `a_2.b()` from the `a.a.i` package. From that name nobody can tell which thread the work runs on. Other files in the project use the same short names for the Rx pieces, and some are now moving to the readable RxJava names. The presenter should do the same. Each of its requests should say plainly, by the library's own name, that it does its work on the I/O scheduler, and it should keep delivering its results on the Android main thread as it does today.

CommentPresenter builds seven request chains: two comment-list loads, two sends that carry images as multipart parts, a like, a delete, and a follow. Each chain calls `.subscribeOn(a_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the readable Android scheduler name. The subscribe side goes through `a.a.i.a_2`, and its meaning is unclear from the name alone. From how it is used, it is probably the RxJava I/O scheduler, since the work it wraps is a blocking network call.

Other files are getting the same cleanup. InviteInfoFragment, InviteFragment and VideoSavedFragment move their `a.a.i.a_2.b()` to `Schedulers.io()` and their `a.a.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. CommentListFragment drops the same `a.a.i.a_2` import that this presenter uses. The ad helpers replace `f_2`, `a.a.b.a_2()` and `g` with `Flowable`, `CompositeDisposable` and `Consumer`. Based on those mappings, I replace `a_2.b()` with `Schedulers.io()` and the import with `io.reactivex.schedulers.Schedulers`. Nothing else in the file appears to use `a_2`, so the import can go. I should still search the file for any other reference before I delete it.

One option is to pull a shared helper out of the seven chains, since each repeats the same scheduler pair. I'm keeping the inline form. It matches how the neighbouring files are being updated, and it keeps this change a pure rename with no shift in structure. The `doOnSubscribe` guards should stay untouched. That covers the parameter-emptiness checks through RequestParam and the network-availability check in the image-send path. Disposal handling should stay untouched too.

The main risk is that `a_2.b()` is not actually the I/O scheduler. If it were a computation or single-thread scheduler, switching to `Schedulers.io()` would change threading behaviour. The other files map the same expression to `Schedulers.io()` the same way, which is good evidence. I also need the project's RxJava dependency to expose `io.reactivex.schedulers.Schedulers`. The other files import it already, so that is probably fine. Other files still using the `a.a.*` aliases need to be tracked down separately.

A test can use RxJava's scheduler hooks to swap `Schedulers.io()` and the main thread for trampoline schedulers. It should then call each presenter method against a stubbed API and check that the view receives the expected callbacks. That confirms the chains subscribe on the I/O scheduler, and that `doOnSubscribe` still short-circuits when parameters are empty. The main check is that behaviour is unchanged apart from the naming.